CubeActivity leaks AppLovin MAX native ad loaders. Every time a small native ad is requested, a new loader replaces the old one without being released, and on teardown only the ad is freed, never the loader. Loaders should be released when replaced and when the activity goes away.

In loadMaxNativeAd the code simply assigns a fresh MaxNativeAdLoader to nativeAdLoader each time it runs. This probably includes retries after failed loads. Any previous loader is dropped without destroy(), so it keeps its listener, which probably still references the activity, and any SDK resources it holds. In the teardown path, the existing code calls nativeAdLoader.destroy(nativeAd) to free the loaded ad, then clears mHandler. The loader itself is never destroyed.

I'll destroy the existing loader, if there is one, before creating a replacement. In teardown, after the nativeAd cleanup, I'll call nativeAdLoader.destroy() when the loader is non-null. A loader can exist even when nativeAd is null, for example if the load failed or is still pending, so this check must stand on its own and not sit inside the nativeAd branch. Calling destroy(nativeAd) first keeps the ad-release order intact. A test should confirm that repeated loads leave only one live loader and that teardown destroys the loader whether or not an ad ever loaded.